The MARC non-sort markers 0x88 and 0x89 do not survive a round trip. Decoding a record to UCS-2 and encoding it back loses or changes them, so sort processing that relies on them, such as skipping a leading "The ", breaks. For UNIMARC, getStringValue is supposed to drop the markers, but they remain in the returned string. Separately, sort keys built from text full of letters with two weights, such as Æ and æ, can grow past the destination buffer. The markers should round-trip as U+0088/U+0089, UNIMARC display text should come out clean, and sort keys should stay within their buffer.

The decoder in MarcSrcBuffer puts every octet at or above 128 in the HI graphic set, so C1 bytes like 0x88 go through the G1 tables, which have no entry for them. On the way back, MarcInfo's initializeUcToMqArray puts U+0080..U+009F under pseudo set 0x20, the same set as C0. The two directions disagree, so the markers cannot come back as the same bytes. I want one pseudo set for C1, 0x7F. The decoder should pick it for octets below 0xA0, and mpToUq should return 0x80 | b3 for it. That makes C1 controls their own code points both ways. I am not reusing 0x20, because C0 0x08/0x09 must stay distinct from 0x88/0x89. The test includes both kinds to pin that down. The C1 check in mpToUq has to come before the small-value table lookup.

In ZEncoding, the UNIMARC branch builds newValue without the markers but never assigns it back to value, so marcToUcs2 still sees the original bytes. A one-line assignment fixes it. The test should expect "The cat" from getStringValue. A CodePageTest check should confirm that alphaProcessed still skips non-sort text after a round trip through CnvtMarc.

In SortWt.toSortWt, dstBits grows by unitCnt for every matched row. A row with two items, like Æ, appends two units per level, so the budget undercounts and dst can overflow. I will count the row's actual level lengths. I will also refuse a row that would push the key past the overshoot a one-unit row is allowed, keeping the delimiters intact. The test repeats "æsop" into a 64-byte buffer and asserts the return is at most 64. I also need to update the comment that describes how dstBits grows.